Call-direction tracking goes wrong after the first call. Every phone-state broadcast registers one more call-state listener with the telephony service, so listeners keep piling up. Each new one also resets the shared call type to undefined. After a few calls, several listeners react to the same state changes, and an answered incoming call can be tagged as outgoing. I want exactly one active listener for the life of the process. The incoming/outgoing classification should come from the actual call-state transition, so that anything reading the call type gets the right answer every call.

At present `onReceive` builds a new `PhoneStateChangeListener` on every `ACTION_PHONE_STATE_CHANGED` broadcast and passes it to `manager.listen`. Nothing is ever unregistered, so one listener is added per broadcast. The constructor also sets the static `callState` to `UNDEFINED`. In `onCallStateChanged`, OFFHOOK becomes `OUTGOING_CALL` unless `callState` is already `INCOMING_CALL`. With many listeners and a reset on each broadcast, that check reads state that other instances keep overwriting. It is probably how an answered incoming call ends up labelled outgoing.

I'll keep one listener in a static field. I'll create and register it only when `manager` is non-null and the field is still null. Unregistering the old listener on each broadcast could also work, but it would keep the constructor resetting `callState` mid-call. It adds churn for nothing. With only one instance registered, I also don't want OFFHOOK to depend on `callState`, because IDLE is ignored and the old `INCOMING_CALL` would carry into the next outgoing call. So the listener will track its own `lastState`, starting at `CALL_STATE_IDLE` and updated at the end of every callback. OFFHOOK counts as outgoing only when the previous state was not `RINGING`. The constructor still resets `callState`, but now that runs only once.

Edge cases: `listen` may fire an initial callback right after registration, and the first broadcast is probably already mid-call. That could mislabel the first call, which I accept. A process restart clears the static field and registers a fresh listener, which is fine. A test should check three things: after several broadcasts only one listener is registered; RINGING then OFFHOOK gives `INCOMING_CALL`; and after that call goes IDLE, a plain OFFHOOK gives `OUTGOING_CALL`.